The respondent upload actions, SetUpdateErrorAction among them, implement and return opaque types (l_2, j_2.a) whose meaning is unclear to anyone reading or calling them. They should be declared against the standard Kotlin one-argument function type and its unit value, so the code is readable and interoperates normally.

SetUpdateErrorAction takes a guid, and in invoke it loads the record, bumps the retry count and pushes the next upload time back by twice the retry count in minutes. It then updates the DAO and returns j_2.a. It implements l_2, which works as a single-argument callable, and j_2.a works as the "nothing" result. Those names say nothing about intent, and the same pair shows up across the sibling actions (the pending, progress, success, delete, status and reset actions) and across the lambdas that extend gc.g_2.

I'll switch the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE, and leave the retry and date logic as it is. I'll make the same swap in every sibling so callers that pass these into the repository's transaction helper still get one consistent type. The helper's parameter type probably needs the same change, which I still have to check. A test should check that invoke returns Unit.INSTANCE, that the retry count increases, and that the next upload time lands the expected number of minutes after now.